In the IM chat, opening a conversation with one contact can briefly show the previous contact's name, or an empty one. The name stays wrong until the real lookup comes back. Each contact should only ever show its own name. When the activity that supplies names goes away, the IM library should stop calling into it. The messages list also needs coverage. An item should still open while the list is reloading in the background. A reload that fails should show the network error toast and keep the items already on screen.

Right now HomeActivity answers getUserInfo in two parts. It starts an async request, and its onSuccess builds a UserInfo under the "<type>_<id>" key and hands it to refreshUserInfoCache. Without waiting, the method also returns a UserInfo built from the activity's `name` and `url` fields. Those fields are only written by earlier callbacks, so the immediate answer holds either empty strings or the last contact's data. After chatting with 1_101 (张伟), a chat with 2_4 gets cached as 张伟 until its own request lands. Writing a blank placeholder would only swap a wrong name for an empty one. Keeping the fields and clearing them would still race when two lookups overlap. The fix is to return null, since nothing is known yet. The IM library then waits for the refresh, and the fields become locals inside onSuccess.

The comment in onDestroy says the destroyed activity is no longer called back, but it only removes the unread-count observer. RYCreate also installs the receive-message listener and this activity as the user info provider. A destroyed HomeActivity can therefore still be asked for names or handed messages. I'll clear both with setOnReceiveMessageListener(null) and setUserInfoProvider(null, true), and widen the comment to match.

For the test, the existing waitImName looks up its fields once and reads the cache inside the waiting lambda. I'll split it into three helpers: one that returns RongIM's userInfoCache map, so a test can clear it, a plain read of a cached name, and waitImName built on top. The probably-checked IllegalAccessException can move into the lambda Host.waitFor takes, because the old lambda already threw it. The test clears the cache and opens 1_101 until 张伟 appears. It then opens 2_4 and asserts at once that the cache does not say 张伟 before waiting for 陈静. That immediate check catches the stale return.

The messages-list test holds the server's lock so the reload after going back stays pending. Inside the block it taps item 0 and expects MessagePageActivity to start, then changes message 803's user_specialist_id to 2. Once the block ends the list should drop to 2 items. After server.reset ends the session, going back again must show "网络发生异常，请检查网络后重试！" and still show 2 items. The list activity's reload path still needs a look, to confirm it stays tappable and keeps its items when the request fails.